In `enterGwybk`, the local Intent is named `startActivity`. That is the same name as the fragment method it is passed to, so every branch reads `startActivity(startActivity.putExtra(...))`. This is confusing to read and easy to get wrong when editing. Rename the variable to something plain so the handler reads clearly. Behaviour must stay exactly the same.

Right now `enterGwybk` builds an Intent for `VideoActivity` with the `video` and `diversity` extras and stores it in a local called `startActivity`. The `when` on `v.id` then calls the fragment's `startActivity` with that same local plus a `position` extra, from 0 for `gwybk1` through 5 for `gwybk6`. Kotlin resolves the call to the method and the argument to the val, so it works. But the shadowing makes each line look recursive or self-referential, and a reader has to stop and work out which is which.

I'm renaming the local to `intent` and leaving everything else as is. That means the same extras, the same id-to-index mapping, and no branch for other ids, so an unknown id still starts nothing. I'm not folding the six branches into a lookup or computing the index. That would be a separate change, and the doc comment describes the mapping explicitly. The val is local, so nothing outside this function refers to it. A test, if one is wanted, should confirm that each of the six ids still launches `VideoActivity` with the matching `position` and the two shared extras.